When building a payment order fails synchronously, for example because the order URL request returns something that is not JSON, the exception is only printed and the caller's IAP listener never hears back. The game is left waiting on a purchase that will never complete. Such failures should be reported to the listener as a failed order. Separately, enumerating payment plugins crashes with a NullPointerException when a plugin's class name has no configured payment mode. That plugin should simply be treated as having none.

Two catch blocks around order creation only call e.printStackTrace(). One is inside the branch that builds the order request and the other is in requestPayDirectly. The comments near the new JSONObject(resultUrl) parse already say that a non-JSON result ends in that catch without any listener callback. So any synchronous failure, such as a parse error, a missing "ret" key, or anything else the builder throws, leaves mIAPListener silent. From the caller's side the purchase just hangs. I'll have both catches also call responseCallbackPay with code 20100, -2 and a fixed order-creation failure message. That makes the listener get a normal failure response instead of nothing. The comments that describe the old silent behaviour need rewording to match.

Reporting through responseCallbackPay is better than calling mIAPListener directly in each catch. It keeps the failure path in the same shape as the other pay results, and it probably already handles a null listener, though I still need to check that. One risk needs a look: if the exception is thrown after some earlier code has already fired a callback, the listener could hear twice. Within these try blocks it is probably only the request-building steps that can throw, but I should confirm.

The plugin scanning code calls getPmodeByClassName and then trims the result right away. A plugin with no mapped pmode returns null, so trim throws. I'll guard both call sites with a null check before trimming. The TextUtils.isEmpty check that follows already skips null or empty values, so such a plugin just contributes no payment modes. Tests should cover a non-JSON order response reaching the listener with 20100/-2, and a plugin with no pmode being skipped without a crash.